Several view lookups in PreviewImageActivity still cast the result of findViewById even though the call already returns the target type. These casts are noise that lint flags as redundant. The wanted outcome is cleaner lookups with exactly the same behaviour, matching the cleanup under way in the other image screens.

In onCreate, tvInstruction and recyclerView are fetched with explicit casts to TextView and RecyclerView. The neighbouring lookups for txtTitle and imgBack already go without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment, the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source. I keep the rest of onCreate as it is: the two-column GridLayoutManager, setHasFixedSize(true), and the comment about the list being set once.

The same redundant-cast cleanup is being done in view_pager_main and my_image_slider, alongside other small simplifications in ExtractedImagesListAdapter. I am doing this file to match them rather than leaving a mix of styles. This depends on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups in this method suggest. No new test is needed. The check is that the activity still builds, that tvInstruction and the grid recycler still resolve at runtime, and that the grid renders as before.